ActivityWebBindingImpl can only be created if the caller already has the left image, right image and web view in hand. Nothing builds the binding from an inflated root view alone. The binding should be creatable from just a DataBindingComponent and a root View, with its child views located automatically.

At present ActivityWebBindingImpl has only the constructor that takes the root together with two ImageViews and a WebView, which it hands to super. Code that inflates the layout and wants a binding therefore has no path from the root view to a ready instance. Nothing tags the root, and nothing calls invalidateAll for a first bind. Sibling bindings such as ItemLineBindingImpl and FragmentMakeBindingImpl are getting the same pair of constructors.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 4 and sViewsWithIds, then forwards the resulting Object[] to a private constructor. That private constructor casts bindings[1] and bindings[2] to ImageView and bindings[3] to WebView, chains to the existing constructor, calls setRootTag(root), and then calls invalidateAll(). I use the array indices taken from sViewsWithIds rather than findViewById so that the lookup follows the shared mapping. The index order has to match the id table, so a test should check that inflating and binding yields non-null leftImage, rightImage and webView of the right types.